Two gaps in double jump handling. A player who was given flight keeps it after moving to a world that is not listed in "worlds", or after losing doublejump.use; it should be withdrawn there, as toggling does. Also, with item.locked on and item.slotid 0 ("first free slot"), respawning fails to give the item back correctly. It should land in the first free slot and never be duplicated.

The move handler only ever calls setAllowFlight(true) when the player qualifies. Nothing takes flight away when a player with double jump enabled in playerscfg walks into an unlisted world or has doublejump.use revoked. Since the fly handler no longer cancels flight attempts for such players, which is probably the intent, they could simply fly. So I add an else branch that clears allowFlight under those conditions, mirroring toggleDoublejump. It skips creative players and anyone currently flying so legitimate flight is not cut off. The existing test only checked players who never had flight, so I extend it: A first stands in the default world and then moves to the nether, and B moves once before the permission is revoked and then moves again.

On respawn, the handler always calls setItem with item.slotid - 1. For slot 0 that index is -1, not the free-slot behaviour onPlayerJoin uses. I keep setItem for non-zero slots, and for 0 I use addItem, guarded by contains, because a locked item is kept through death and must not be handed out twice. The test sets slotid 0, dies, respawns, and expects the item in slot 0.